When listing a vault's "other" files throws an IllegalArgumentException, the page shows an empty list for a moment before the retry fills it in. The failed load also starts its retry from the background thread. The page should go straight to the retried result without the empty flash. No retry should start once the fragment has detached.

Right now, when the file listing in LoadFilesAsync.doInBackground throws IllegalArgumentException, it logs the exception and calls new LoadFilesAsync().execute(vault) from the worker thread. It then carries on with the empty list. onPostExecute gets that empty result and draws it, so the page briefly shows as empty until the second run finishes. Starting an AsyncTask off the main thread is also wrong: its onPreExecute would run on the worker.

I will record the vault in a task field, retryVault, and return null at once. onPostExecute then checks that field first. If it is set and getActivity() is not null, it starts the new load on the main thread and returns before any UI update or spinner handling. That keeps the empty list off screen, and no retry starts after the fragment has detached. The same change is needed in the Images, Documents, Music and Favourite fragments and in the GIF pager activity, which has no getActivity() check. A test should make the listing throw once and check that the empty state never appears and that a retry runs. A second test should check that no retry starts after detach.